The script-facing `stopTimer` command schedules its task to run once after a delay, but it does so through a `TaskRunner` helper that is also named "stopTimer". That name hides what the helper does. Call sites also carry redundant casts around argument lookups. Both make the timer code harder to read and maintain.

Today `stopTimer` hands the task built by `createTimerTask` and the value from `parseDelay` to `TaskRunner.stopTimer`. That helper's own comment says it runs the task once after the delay, and it calls `start(task, delay, 0)`. It stops nothing. I am renaming the helper to `runOnceAfter` so the name matches its behaviour. I am not renaming the public command method, because scripts probably reach it by name and that should stay stable. The behaviour stays identical: same task, same delay, same `start` call. Any other callers of the old helper name need to be found and updated as well.

In `parseDelay`, `getArg` already returns the requested type, so the `(Integer)` cast and `(long)` widening are noise. Calling `intValue()` directly still widens to long implicitly. The branch conditions stay as they are. Other bindings files drop the same redundant casts. A test should pin that `parseDelay` reads index 1 when it is an Integer, otherwise index 2 when the list has more than two entries, and otherwise returns 0.